The PlayGame Robolectric test allocates a fresh full-panel ARGB_8888 bitmap for every "shot" step. Native pixel memory is released only when a bitmap is garbage-collected, so long scripted games with many screenshots can exhaust memory. Shots should reuse memory instead of accumulating it.

Right now each "shot" case calls Bitmap.createBitmap with the panel's width and height, then draws the panel into it through a new Canvas while holding the holder's lock. Under Robolectric a bitmap's native pixels are freed only when the Java object is collected, not when it goes out of scope. With many shots, native memory probably grows faster than the GC reclaims it. I could try calling recycle() after each use, but the note I'm writing states that release happens only on collection, so I'd rather not rely on recycle doing anything there.

So I'll keep one bitmap as a field on PlayGame and create it lazily on the first shot. Every shot after that draws into the same bitmap. This assumes the panel size doesn't change during a run. If it could, I'd need to compare dimensions and reallocate. Drawing over the old pixels is probably fine if the panel paints its full area, but that still needs a check. A test should show that a long script with many shots finishes and that each image still matches the current frame.